The exercise dialog, and several other screens such as the enum labels and onboarding gender and goal labels, draw text through the unclearly named `n5.b`. That makes text rendering hard to read, search for and maintain. Every text call should go through a clearly named Material3 text entry point, with the same arguments, so that each screen still draws exactly what it draws today, including the delete warning and the equipment label.

In `ExerciseDialogContent` there are two branches that draw text. Both check whether `(flags & 3) != 2` or the composer cannot skip (`x()`), and otherwise call `L()`. The first branch draws "This will permanently delete \"<name>\". This cannot be undone." with every optional argument left at its default and a mask of 131070. The second draws the equipment display name with padding built from `a_2.i(d0.n_2.a, 10, 4)`. It also uses a style read from `t5.a` through the composer (`r5.o`) and passes a changed value of 48 and a mask of 65532. The renderer in both cases is `n5.b`. Its name tells a reader nothing, and that is why I want to move these calls.

I'll switch both calls to `Text` in `androidx.compose.material3` and leave the argument lists exactly as they are. That means the same positional order, the same nulls and zero defaults, the composer, and the three trailing ints. Rebuilding the calls with named parameters is tempting, but it would risk shifting the default masks and the changed flags. A straight swap keeps the behavior identical. The `O.r5` and `O.t5` imports stay, because the equipment style lookup does not change. Only the `O.n5` import is replaced. The same swap has to happen in `EnumLabelContent`, `GenderLabel`, `GoalLabel` and probably other callers. I still need to search the project for any remaining `n5.b` uses.

A test should pin down three things. The delete dialog text must contain the exercise name in quotes. The equipment label must keep its padding and typography. When the composer skips, `L()` must be called and no text drawn.